When delivery-order acceptance creates order payables, each calculated row is linked to its FSC payable ID through a lookup keyed on the payer ID followed directly by the payee ID. This goes wrong in two ways. Different pairs can give the same text, for example payer 12 with payee 3 and payer 1 with payee 23. Several FSC payables for the same pair also collapse into one. Rows then get the wrong payable ID or share one. Each calculated row should get its own correct FSC payable ID, handed out in the order FSC returned them.

Today fillUocShouldPayAttr builds a Map<String, Long> from the FSC response. The key is payerId.toString() + payeeId.toString(), and the value is the shouldPayId. Then each row in getShouldPayList() reads that map with the same key. There are two faults. Plain joining lets different pairs collide. HashMap.put keeps only the last shouldPayId for a key, so if FSC returns several payables for one payer/payee pair, every calculated row with that pair gets the same ID and the other IDs are lost.

I'll put an underscore between the two IDs so distinct pairs can never share a key. The map will hold a queue of IDs per key, filled in FSC response order with computeIfAbsent, and each calculated row takes the next one with poll. I'm choosing a queue over a list with an index counter because it stays local and needs no extra bookkeeping. This relies on FSC returning payables for a pair in the same relative order as the calculated rows, which I should confirm.

Edge cases: a row with no matching key, or more rows than FSC IDs for a pair, gets null. That matches the old null-on-miss behaviour. A null payer or payee still throws on toString(), as before. The same helper exists in the payment-days, arrival-confirm, deal-msg and create-good services, and those need the same fix. Tests should cover the "12"+"3" versus "1"+"23" collision, two FSC IDs for one pair being handed out in order to two rows, and a missing pair giving null.